The click handler that serves the fluorosis school screening screen is called SchoolSubClickListener2. That name does not say which screen it belongs to, and the trailing "2" suggests a second copy of some other listener. The class is only ever built by the fluorosis school sub-activity, and its companions in the same package, FlorosisSchoolRadioListener and FlorosisSearchWatcher, already carry the Florosis prefix. The listener should get a name that matches that convention, so readers can tell what it is for. Every button on the screen has to keep doing exactly what it does now.

FlorosisSchoolSubAct wires most of its clickable views to one listener class, SchoolSubClickListener2. It builds a new instance for each view and passes the activity plus an integer action code. heading1 gets 0 and vw2 gets 1. txtYOB, txtHT, txtINF and txtINF2 get 2 through 5. add_more_patient gets 6, vw1 gets 7 and header gets 8. heading2, vw6, pat_code and txtWT get 9 through 12. The class's own comment says it is the shared click handler for the fluorosis screening screen, and that the action chosen at construction picks the case in onClick. Its constructor takes a FlorosisSchoolSubAct, so it is tied to this one activity.

The trouble is only the name. "SchoolSubClickListener2" hides that the class is fluorosis-specific, and the "2" implies a sibling that may or may not exist. The nearby listeners are named FlorosisSchoolRadioListener and FlorosisSearchWatcher, so this one stands out. I want to rename it to FlorosisSchoolSubClickListener. I will change the class declaration and its constructor and move the file to match the new class name. Then I will update the import and every construction site in this activity.

I am not merging it with FlorosisSchoolRadioListener or splitting it into one listener per button. Both would change how events are dispatched, and that goes beyond a naming cleanup. Using an action code in one class is an odd pattern, but it works. Keeping it means every (view, code) pair stays as it is, so behaviour cannot drift. ExpandToggleListener on lin2 and ActivityTextWatcher on search_text are unrelated and stay as they are. So do the radio group bindings and the screeningType "3" branch that posts form "10".

The main risk is a reference I miss. I still need to search the whole project for SchoolSubClickListener2. That search should cover other activities, proguard or keep rules, and any reflection or string use of the class name. Because the old name will no longer exist, any other reference would fail to compile, so the build will catch Java references. String references will not be caught that way. I also have to make sure no other class is already called FlorosisSchoolSubClickListener in app.listeners2. Finally, the file name must change together with the class, or the build will fail.

The action codes must go across unchanged. I will keep each integer exactly as it is bound now, including header at 8 and txtWT at 12. A slip there would send a click to the wrong case in onClick without any error.

A unit test does not add much for a rename. What matters is that the project compiles with no remaining reference to the old name. A light check could build a FlorosisSchoolSubClickListener with a given action and assert that the action and activity fields hold the passed values. The real check is a manual or instrumented pass over the screen. Each wired view (heading1, heading2, header, the year-of-birth, height, weight and info fields, pat_code, add_more_patient, vw1, vw2 and vw6) should behave the same as before.